The device-status handler decides whether a device came online by comparing the change code against a bare 4. Nothing in that line says what the 4 means, and it can silently drift from the protocol's own definition. The check should be expressed against the protocol's named "device connected" action, so the handler stays in step with the protocol definitions and is readable.

In DeviceStatusChangedHandler, when the response carries a status change, the code parses a device id from the first element of arr, falling back to -1 through NumberParser.parseIntOrDefault. It then sets online only when changeCode is exactly 4 and passes that flag to DeviceStatusChangedResponse.obtain. Nothing ties that 4 to the protocol model. If the action numbering in the protocol package ever changes, this handler would keep reporting the wrong online state without any error.

I am importing Action from the protocol package and comparing against Action.DEVICE_CONNECTED. I am not adding a local constant to this class, because that would only copy the same magic number into a second place. I still need to check that DEVICE_CONNECTED really equals 4 and is an int-compatible constant. Otherwise the comparison would either fail to compile or quietly change behaviour. A test should confirm that change code 4 yields online true and that any other code yields false.